In the "other buy" cart list, tapping plus or minus on an item sometimes changes or removes the wrong product. The count is read back from the text box of a view that may have been recycled for another row, and the callback uses a captured position that may be stale by the time the server replies. This is worst after an earlier removal has shifted the rows. Each tap should always act on the product it was made on, with the right quantity, events and removal. Separately, the struck-through store price should keep the text's other paint settings.

Right now getView binds a row from gwcListBean, then wires the plus and minus buttons to network requests. When the request succeeds, the response handler does not use that bean. It reads the current count from finalHolder.etInput's text, then writes the new value back through datas.get(position). It builds the GoodsMsgRes and Num events from datas.get(position) too. On the minus path that hits zero, it calls datas.remove(position).

The problem is timing. The handler runs asynchronously. By then the holder may have been recycled for a different row, so etInput can show another item's count. Also, if an earlier minus-to-zero removed an item and passed the list on through onNumChangeClickListener, every captured position after it now points one slot off. The wrong item gets incremented or deleted, or there is an index-out-of-range crash when position is past the end.

The fix is to tie everything in the callbacks to the bean that was bound, gwcListBean, rather than to the view or the index. The count comes from gwcListBean.getNum() and is written back with setNum. Gid and cartid come from the bean, and removal becomes datas.remove(gwcListBean). I keep updating finalHolder.etInput for the visible feedback, as the code does now. A recycled holder may still get a stale text write, but the data model stays right, and the next bind corrects the display. A cleaner rebind through notifyDataSetChanged would be a bigger change to how the listener reports back, so I leave that. Removing by object relies on equals. If the bean does not override it, reference identity is exactly what I want. This is probably the case, but it is worth a check.

Edge cases: minus still posts the GoodsMsgRes event before it checks whether the new value is non-negative, and I leave that order as it is. Integer.valueOf on getNum still assumes a numeric string. While I'm in getView, the strike-through line calls setFlags on the paint, which wipes the existing flags such as anti-aliasing. I switch to setPaintFlags, ORing in STRIKE_THRU_TEXT_FLAG, so the other flags survive. Nothing outside this adapter should need to change. The listener still receives the datas list.

A test should make two items. It should decrement the first to zero, then fire a pending increment callback on the second, and check that the second item's num rises by one and the right gid is posted. Another test should fire a callback after the holder has been rebound to a different bean, and check that the original bean is the one updated or removed.